In the TestH2 scratch class, some local variables have names that say nothing, like ttt, l1 and ret. Readers can't easily tell what each value holds. I'd like them renamed so the code explains itself, with behavior and printed output unchanged.

In the main test method, ttt holds x divided by b, scaled by 1000 and rounded. The comment above it explains that when both values are 0.0 the division gives NaN, and Math.round turns that into 0. In convert, l1 holds value times 100 rounded, which is a count of hundredths. ret is just that count divided by 100.0 and is returned straight away. None of these names tells the reader anything. I'll rename ttt to rounded and l1 to hundredths. I'll drop ret and return hundredths / 100.0 directly, because a temporary that is only returned adds nothing.

This is a pure rename. The expressions, the debug println of value*100, and the printed result all stay the same, including the NaN-to-0 case. The names are local, so nothing outside these methods needs to change. There is no new behavior to test. Existing output, such as 0 for the 0/0 case, should be identical.